Callers that run the fade-out after the scanned animation have no clear way to reach the view that fades. They must know it is scannedOverlay. Give AnimationBinding a field that names the fading view directly, so that code reads by role and not by layout detail.

Today AnimationBinding takes fourteen views. It stores p11 as scannedOverlay, and nothing on the binding says which view fades out once the scanned animation ends. Code that wants that view has to know the overlay plays that role. I want a public final field, fadingView, that callers can ask for by its role. I will assign it from the same constructor argument, p11, so it is exactly the same object as scannedOverlay and no new layout view is needed.

I could rename scannedOverlay, but other code probably reads that field, so I keep it and add an alias. I also keep the constructor signature unchanged, so every current call site still compiles. I add a doc comment saying fadingView is the same view as scannedOverlay. Callers that want the fade target should be checked and moved to the new field. A test should check that binding.fadingView is the same reference as binding.scannedOverlay, and that the other fields still map to their own arguments.